The check on transitional bonus years in ControleurRevenuAnnuelMoyen10eme2008 compares against a contribution period truncated to whole years. With a 30-month maximum duration, 2.5 years of bonus is wrongly rejected. The check should compare against the real fractional contribution period so valid announcements pass.

Right now the validation compares bonificationTransitoire with dureeMaximale / 12. Both operands of that division are integers, so the number of years is truncated. With 30 months the limit becomes 2 instead of 2.5, and a bonus of 2.5 years raises ERREUR_BONIFICATIONTRANSITOIRE_INVALIDE even though it fits inside the contribution period. The comment above the check says outright that 2.0 passes and 2.5 is flagged. That is wrong, because the rule is that the bonus must not exceed the contribution period.

The fix is to divide by 12f so the limit keeps its fractional part. I keep the strict greater-than, so a bonus equal to the period still passes. The early return when dureeMaximale is 0 stays as it is. The comment needs updating to describe the new behaviour. A test should cover 30 months in both directions: a bonus of 2.5 passes and a bonus of 3.0 is reported. If the bonus value is a double, comparing it with a float should be checked for precision at the boundary.